Sharing a stored phone workout from the run share screen does not work. The speed-style sport card binding reads the share view model and the sport resource lookup in ways that no longer match how those classes expose their data, so the card cannot be built or filled in. Sharing a saved ride should open the share screen with the sport card showing the workout's icon, date, duration, distance and calories, and, for a ride, its average speed in km/h rather than a pace. Other share and detail bindings that read the same view model data should keep working too.

The speed share binding's executeBindings pulls each value out of the view model by reading a field directly: caloriesText, sportType, paceText, durationText, dateText and distanceText. Each LiveData is handed to updateLiveDataRegistration under a fixed slot from 0 to 5, and its current value is read. The icon comes from SportResUtil.resMap, where the code calls getValue() and casts the result to a raw Map, then reads the icon field of the matching SportResEntity. If the type is not in the map, the code falls back to R.drawable.sport_ic_run.

Those direct reads are the problem. The view model now probably exposes these LiveData as properties with getters rather than public fields. SportResUtil probably works the same way: the map is reached through a singleton INSTANCE with getResMap() returning a plain Map, and the entity's icon through getIcon(). The other bindings that read these view models are moving the same way, for example getCaloriesText(), getTypeIconRes() and getDurationText(). So this binding has to match, or the share screen cannot bind its sport card.

I will only change how each value is fetched: getCaloriesText(), getSportType(), getPaceText(), getDurationText(), getDateText() and getDistanceText() on the view model, SportResUtil.INSTANCE.getResMap() for the map, and getIcon() for the entity. I could instead make the fields public again to suit the binding. That would mean pulling the view model and resource holder back into a shape the rest of the module is leaving, so fitting the binding to the accessors is the smaller and more consistent fix. The unchecked cast on the map also goes away, since getResMap() should already return a typed map. I still need to confirm that.

Everything around the reads stays as it is. The dirty-flag masks (193, 198, 194, 200, 208, 224) are unchanged, and so are the slot numbers, which must still match the cases in the change handler. When the view model is null, each branch still passes null to updateLiveDataRegistration, which drops that slot's observer. The run-icon fallback for a missing type is kept. The old getValue() call could in principle return null and fail on get(). If getResMap() is non-null, that risk goes away, but this should be checked. The speed unit still comes from sportTypeRushOrRun: common_km_h when it holds, and a blank otherwise.

Other bindings that read the same view model, such as the activity share binding and the watch detail binding, need the same accessor switch. I also need to check that the view model really declares each getter with the same LiveData type the binding expects. The String and Integer MutableLiveData types here should line up, but that still needs a look.

A Robolectric test should insert a stored ride into the motion record DAO, with a start and end time, a one-hour duration, a distance, calories and a tracker file. It should launch SportRunShareActivity and find the sport share include binding on the custom page. It should then check that the distance, calories and duration texts are filled, that the icon is resolved, and that the unit beside the average speed reads km/h rather than a pace. That pins down both that the binding reads through the new accessors and that a ride is shown as a speed.